The lookahead placement step no longer fits the lookahead model around it. Each node's lookahead state now owns its place order, previous place order, size usage, alignment-line flags and positions, and builds its own placement step, but the step still expects an older handler type and older names for the node's layers, owner and checks. As a result lookahead layout and placement cannot build or run. The step should work directly on a node's lookahead state, so that lookahead layout tracks children's place order, keeps alignment placement, and places nodes at their lookahead positions again.

LookaheadPass is a small switch-driven step that implements ActionCallback3 and branches on kind. Kind 0 is the node's lookahead layout. It resets nextChildPlaceOrder, saves each child's placeOrder into previousPlaceOrder and sets placeOrder to Integer.MAX_VALUE, moves InLayoutBlock usage to NotUsed, and clears each child's current alignment flag. When the inner layer has a lookahead copy, it remembers which children were placingForAlignment, runs the placement, and restores that flag afterwards. It then compares place orders to find children that were not placed and rolls each child's alignment flags forward. Kind 1 places the outer layer's lookahead copy at lookaheadPosition. The default kind places that copy at position through the parent's placement scope, or through the owner's scope when no parent scope is found.

The logic is sound. What breaks is that the step is written against types that are gone or renamed. It takes a LookaheadPassHandler and reads lookaheadPassDelegate, ParentUsage, LayoutDelegate, child.nodes.innerCoordinator, a coordinator().lookahead field, PlaceableNode, OuterLayer and AndroidOwner. The node's lookahead state is now LookaheadDelegate. It holds placeOrder, previousPlaceOrder, a SizeUsage usage, alignmentLines, lookaheadPosition, position and isPlaced, and it builds its own step as new LookaheadPass(this, 1). The constructor therefore has to accept a LookaheadDelegate, or that state cannot be built at all.

I will retype the step rather than add an adapter that exposes the old handler shape. An adapter would keep two names for one piece of state, and the order fields now live on LookaheadDelegate anyway. The layout delegate becomes LayoutNodeLayoutDelegate, which now carries nextChildPlaceOrder, lookaheadPlacing and outerCoordinator(). Inner layers come from LayoutNode.innerCoordinator(), children are walked through children() and childList(), and a layer's lookahead copy comes from lookaheadDelegate() on InnerNodeCoordinator, typed LookaheadPassDelegate. The outer layer's wrappedBy is now an InnerNodeCoordinator that LayoutNode keeps current on attach, detach and layer rebuild. So the default branch can walk from it to the parent's lookahead layer. The temporary list of alignment-placing children becomes a plain ArrayList of LayoutNode, since it only needs add and indexOf. The entry method becomes invoke, which is probably what ActionCallback3 declares now; that still needs a check.

One spot needs care. The guard in the default branch moves from NodeChecks.isLookaheadRoot to ComposableHelper.isLookaheadEnabled. I still need to confirm that the new check means the same thing, meaning it only skips the parent-scope lookup for a node whose lookahead placement stands on its own. Otherwise nodes inside a scope would always fall back to the owner's placement scope. The owner cast also changes from AndroidOwner to ComposeHostView, so requireOwner must return that type for every node that falls back to the owner's scope.

Edge cases stay as they are: placedList is created lazily and a null list counts as "not placing"; wrappedBy is null for the root and for detached nodes, so scope stays null and the owner's scope is used; a layer with no lookahead copy is skipped when saving and restoring placingForAlignment. Callers elsewhere that still build the step with a separate callback, or that read the old field names, need the same renames.

A test should lay out a lookahead parent that places only some of its children. It should check that placed children get increasing placeOrder values, that an unplaced child stays at Integer.MAX_VALUE and is treated as not placed, and that InLayoutBlock usage resets to NotUsed. It should also check that placingForAlignment survives the pass, and that kind 1 puts the lookahead copy at lookaheadPosition while a detached or root node is placed through the owner's scope.